The shortcut object class uses bare numeric literals in four places: 18 for the shortcut object type (in the constructor, in the check that stops a shortcut from pointing at another shortcut, and when building the object node name) and 64 for the access-right flag checked before allowing "object-create-shortcut". Only one of these places has a comment explaining the number. The class should refer to these values through the project's existing named enumeration constants, with unchanged behaviour, so the code is readable and stays consistent with the rest of the web API.

Today WebShortcutImpl passes 18 to the WebObjectInfoImpl constructor, compares target.getType() against 18 to reject a shortcut that points to a shortcut, and calls WebUtils.getObjectNodeName(18) in buildObjectNode. In checkAccessRights, "object-create-shortcut" is allowed only when ref is non-null and ref.checkAccessFlags(64) holds. The only explanation of 18 is a comment above the constructor, and 64 has none, so a reader cannot tell which right is being checked.

The project already has EnumDSSXMLObjectTypes and EnumDSSXMLAccessRightFlags in com.ralrerix.webapi. I'll import both and use DssXmlTypeShortcut for 18 and DssXmlAccessRightUse for 64. I would rather reuse these shared constants than add private static finals in this class. Local constants would duplicate values the enumerations already define, and they could drift out of step with them. This assumes DssXmlTypeShortcut really equals 18 and DssXmlAccessRightUse really equals 64. I still need to check both values in the enum classes before relying on them. If either differs, this stops being a pure rename and changes behaviour. The existing "18: shortcut object type" comment becomes redundant, but it can stay.

Nothing else in the logic changes. The null check on ref and the fall-through to super.checkAccessRights stay as they are, and so do the IllegalArgumentException message and the rfd and disp_id attributes. A test should pin down four things. A new shortcut reports the shortcut type. Setting a shortcut target to another shortcut still throws. The built node name matches the one for the shortcut type. "object-create-shortcut" is denied when ref is null or lacks the Use right, and granted when ref has it.